The new driver-side tests need to put the simulated device at a chosen GPS position. Today the only code that does this sits inside the customer ride test's setup, hard-wired to the FROM point. Other tests cannot reuse it, so each would have to copy the location-simulation steps.

In RideActivityTest's setup, after granting the fine and coarse location permissions, I build a GPS-provider Location by hand. I set its latitude and longitude from FROM and pass it to the shadow LocationManager's simulateLocation. It works, but it is private to that setup and tied to one point. The driver tests I'm adding, DriverRideActivityTest and DriverMenuTest, log in as a driver and need the device to report a different position, such as 29.37, 47.98. They already pull static helpers like eventually, text and map from RideActivityTest, so that is the natural home for this one too.

I'll move the four steps into a public static moveTo(lat, lng) and have the existing setup call it with FROM. The customer tests keep the same behaviour. Permissions stay with each caller, because the driver setup grants them itself before it moves. The customer ride tests should still pass unchanged. DriverRideActivityTest picks up the helper through a static import.